The web shell still loads the portal over plain http, and after a login from the page the user's password ends up in the app's stored preferences. A login message without a password also throws out of the page bridge. The portal should load over https, passwords should never be saved, and an incomplete login should just be ignored, leaving the user logged out.

Right now the base and page URLs the tests expect are http, matching the current base URL constant. When the page posts a messageType 1 login, the user object is persisted, probably by serialising it whole, so the password field goes into SharedPreferences along with the username. That is needed only for the login flag and the username and loginTime used to build the reLogin URL, not the password. The skeleton's login handler turns any parse failure, including a missing password, into an IllegalArgumentException. On a real WebView that is thrown on the main thread when the posted message is handled, not on the bridge thread. So the current test has to catch it with assertThrows around the idle step.

I'll switch BASE and PAGE to https and keep the password out of persistence by making the field transient in both bean classes. The restart test should then check that the stored preferences under the package name contain no "pw", and that reLogin still carries the username. The missing-password case changes to a plain post that does not throw and must leave isLogin false. The username is also worth URL-encoding in the reLogin URL.